ParameterizedContent's dismiss-callback variant opens its sheet through a helper in the music UI screens. The Feed Options sheets already open through the shared modal sheet. This variant should open the same way, without depending on the music UI code.

Today ParameterizedContent picks its behaviour from a variant fixed by the constructor. Variant 0 renders PostGridSection. Variant 1 casts source to C7.a_2, extra to Float and content to e0.a_2, then calls ComposeScreens.showDismissableDialog with the title, checked, enabled, composer and flags. The Warm Cache sheet in FeedComposables calls r4.z_2.a directly with the same argument pattern: onDismiss, a title, a boolean, a nullable Float, a boolean, the content lambda, the composer and two ints. So the music-screen helper looks like a detour for what the shared modal sheet already does. I want variant 1 to call r4.z_2.a with the same arguments, and then drop the ComposeScreens import.

The casts stay as they are. A null extra should still be passed through, and a wrong content type should still throw ClassCastException at the cast, as the comment says. The class doc should say that the sheet is called instead of showDismissableDialog. I still need to check that the argument order and the meaning of the two trailing ints match between the two callees. A test should confirm that variant 1 opens the modal sheet with title, checked and enabled unchanged, and that a null extra is accepted.